The notification settings screen and the parts of the app that listen to it agree on their broadcast action names and extra keys only by each typing the same literal strings, such as "com.zalsano.autolocato.notifier", "…alerts" and "…units". The same spellings are repeated across the settings screen, the beacon receiver and other screens, so one typo or rename in a single place would quietly stop a setting from taking effect, with no compile error. These names should live in one shared place that every sender and receiver uses, and the values themselves should not change.

Right now NotifySettingsActivity reads its starting state from the launching Intent with getBooleanExtra using three literal keys, for the notifier, alerts and units. When the notifier or units toggle is clicked, or the sound toggle while the notifier is checked, it builds a new Intent whose action is that same literal and puts the toggle's state under the same literal as the extra key. The receiver in RemoteBeaconProvider registers those literals in its IntentFilter, compares the incoming action against them, and reads the extra with the same literal before writing to LocatorInfo. Nothing ties the copies together except matching spelling, so a mismatch would not fail loudly. The broadcast would simply go unheard, or the extra would fall back to false.

I want every use to go through named constants in the shared utils constants class. For this file that means the notifier, alerts and units strings. Elsewhere it also covers the alarm action and its extra key, the service-connected, connected and deleted actions, the distance bundle keys, and the GATT service and characteristic UUIDs. I'd rather have one class that both sides import than a private constant in each file. Per-file constants would bring the duplication right back, and the receiver and the senders are separate classes. In this screen, each setting still uses one string for both the action and the extra key, as it does today, so I'll keep a single constant per setting. For the alarm I'll give the action and the extra key separate constants, even if their values happen to match, because they are different roles.

The main risk is values that drift. Each constant must equal the current literal byte for byte, including the "autolocato" spelling in the settings and alarm names, which differs from the "autolocator" used by the connection actions. I shouldn't fix that spelling as part of this work. The keys this activity reads from getIntent come from whatever screen launches it, probably the settings fragment. That caller needs a look so it switches to the same constants. Otherwise the screen would open with all toggles off even though nothing looks broken. I'll also search the project, including any manifest-declared receivers, for any remaining copies of these strings.

A test should assert that each constant still equals the literal it replaces. It should check that toggling the notifier, sound and units buttons sends a broadcast with the expected action and boolean extra. It should also check that the receiver, given such an Intent, updates the notify switch, the alert switch and the distance unit, with true mapping to 1 and false to 2. Finally, it should confirm the activity restores each toggle from the launch extras.